changeModalAndShowToolbar should return a new action that differs from the original module group only in its modal value, with the toolbar always shown. Today it relies on an unclear static copy helper and a bitmask, which is hard to read and probably does not build.

Right now the extension takes the receiver's getHierarchyModuleGroupAction() and passes it to ActionableNavigation.Action.ModuleGroup.Companion.copy. It fills eight argument slots with null and passes Boolean.valueOf(modal) in the seventh, followed by a mask of 447. That mask sets every bit except the seventh, so only modal is meant to be supplied. The whole thing is opaque. The helper's owner also does not match the type the getter returns, ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction, so the call probably does not resolve. Other files are being moved onto real getters and library types too, like getTitle(), execute() and raw().isSuccessful(), so this fits the same cleanup.

I'll bind the group to a local and call its own copy, passing every field through explicitly: header, navigationSummary, moduleGroupId, dataSource, pageLayout, loginRequired, the new modal, trackings and context. The result is still wrapped with true for the toolbar and modal. Passing arguments by position still depends on field order, so I need to check that copy's parameter order puts modal seventh. A test should build a group, call the function with true and with false, and check three things: modal matches the argument, the toolbar flag is true, and every other field equals the original.